The activities that play short click and error sounds each set up playback cleanup with a verbose anonymous listener class whose only job is to release the player when the sound finishes. The ToneGenerator cleanup uses the same bulky pattern. This boilerplate is repeated across many screens, which makes them harder to read. Make it concise without changing when or how the players are released.

In LapDropActivity, the session-expired branch and the error branch each create a MediaPlayer from R.raw.error. Each then registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion only calls release() on the player it receives. That is six lines of ceremony for one call. Since onCompletion takes a MediaPlayer and returns void, the unbound method reference MediaPlayer::release fits the interface exactly and does the same thing: it releases the player passed in, which is the one that just finished.

I could instead share one listener field, as LapuploadActivity does with releaseOnCompletion. But a method reference is already stateless and just as short, so a field adds nothing, and that class is moving to the reference too. The same pattern, along with the ToneGenerator release Runnables that become toneG::release, appears across other activities. Those should change together so the codebase stays consistent. Ordering is unchanged: each listener is still set at the same point relative to start() as before. There is no new behaviour to test, only a check that the error sounds still play and the players are released.